The multi-social verification screen has drifted out of step with the shared helpers its sibling screens (single social contact, password only, change display name) now use. It should hash provider tokens, log failures and show the masked Google account on its button the same way those screens do. It should also open the e-mail confirm screen so the outcome comes back, and return its result through the same path. When the OTP e-mail request succeeds, the confirm screen should show the server's message, or a generic "something went wrong" text if there is none. The screens must behave consistently.

MultiSocialFragment still calls helpers that the other verification fragments have moved away from. The Google button text uses ReplaceLettersWithDotsUtils.replace. Provider tokens go through JWTGenerateUtils.generate. Failures are logged with LogUtils. The confirm screen is opened with RegisterEmailConfirmActivity.startActivity. The result goes out through finishWithResult. SingleSocialContactFragment now uses getNameBtnGoogle, generatePassword and DebugLog, and ChangeDisplayNameFragment opens its follow-up screens with startActivityForResult. I want this fragment to match them so all the verification screens share one set of helpers.

Most of the work is swapping call sites. The button label becomes ReplaceLettersWithDotsUtils.getNameBtnGoogle(email ?: ""), which keeps the empty-string fallback for a null email. Both verifiedByFacebook and verifiedByGoogle hash the token with JWTGenerateUtils.generatePassword. That keeps the rule in the comment that the token never leaves unhashed. The else branches log "error" through DebugLog, so I need the debug.log.DebugLog import. gotoRegisterEmailConfirmActivity switches to startActivityForResult with the same arguments and request code 1004. The comment there says the code must equal the one onActivityResult checks, so I keep 1004 as it is. returnResult builds a HashMap<String, Any> and passes it to onBackPressedCallBack(mActivity, resultMap). It still puts returnTypeResult under KEY_RETURN_MULTI_SOCIAL_CONTACT, since the caller reads that key. I still need to confirm that this two-argument overload exists on the base and is not the fragment's own no-argument onBackPressedCallBack.

The view-model call also has to change. RequestOtpEmailViewModel is now called through getRequestOtpEmail. It takes fragmentNetworkState before fragmentInitialLoad, and its flags are isNecessary, isShowProgress and isLast instead of isLoading, isLoadingMore and isForce. I pass isNecessary = true, isShowProgress = true and isLast = false. The fragment has its own private getRequestOtpEmail(type, token, email), and the call sits inside requestOtpEmailViewModel.apply. I need to check that the view model, as the innermost receiver, is what resolves. The fragment's three-argument version must not recurse. The argument counts differ, so it probably resolves correctly, but I will verify. The comment that progress drives the overlay through fragmentInitialLoad stays true.

In the success observer the branch still requires it.data != null. The confirm message now comes from it.message, and R.string.txt_something_wrong is the fallback when the message is null. Before, it read it.data!!.message. A response with data but no message now shows the generic text instead of passing a null string on. The email passed on with this.email!! still depends on newInstance being used, as the existing comment says, so I leave that unchanged.

A test should check these points. The Google button shows the getNameBtnGoogle form of the email, and a null email gives the empty-string fallback. The Facebook and Google paths send generatePassword output with the "facebook" and "google" member types. A successful response with a null message opens the confirm screen with the txt_something_wrong text. The confirm screen is launched for a result with request code 1004. returnResult delivers the value under KEY_RETURN_MULTI_SOCIAL_CONTACT. The OTP request should also send network state and initial load in the new order with the new flag values.